On the user timeline, if a load fails for lack of internet and a later load succeeds, the "no internet" message stays on screen over the feeds. When a load fails with nothing shown, the placeholder area stays hidden, so the error message may not appear at all. Both states should show correctly.

When a page of feeds arrives and the list is empty, after a first load or a refresh that cleared it, the success branch fills feeds and allFeeds. It never touches noInternetLayout, though. So once the failure branch has made that layout visible, it stays visible after a successful retry. In the failure branch, when feeds is empty, the code picks between noInternetLayout and the other error view. That choice only shows if placeholderLayout is visible, and nothing in this branch makes it visible. If an earlier path hid the placeholder, probably on a successful load, the error view stays invisible.

The fix is to hide noInternetLayout at the start of the empty-list success path and make placeholderLayout visible before picking the error view. I keep both changes inside the existing feeds.size() == 0 checks. When feeds already exist, the list stays on screen and no full-screen error is needed. I should still check whether the success path hides placeholderLayout elsewhere. A test should fail with no internet, then succeed on refresh, and assert the message is gone. It should also assert that a failure on an empty list shows the placeholder together with the right error view.